The home screen places the middle block of buttons (Gallery and the others) inside a second full LWUIT Form, nested in the CENTER region of the main form. That area should behave as an ordinary part of the home screen, stacked vertically between the top website button and the bottom ad banner.

Right now homeScreen extends Form and builds its layout with website in BorderLayout.NORTH, an inner homescreen in CENTER and the ad11 banner in SOUTH. The inner homescreen is itself constructed as a new Form with a Y_AXIS BoxLayout. A Form is a top-level screen that brings its own title area, menu bar and content pane. Putting one inside another form is the wrong tool for what is only a vertical group of buttons, and it probably causes odd rendering or focus behaviour in the centre region.

The right fix is to make homescreen a plain Container, both in the field declaration and where it is constructed. The BoxLayout, the button additions and the addComponent call into CENTER can all stay the same. I also update the comment that calls it the inner form. Anything elsewhere that treats homescreen as a Form, such as calling show, setting a title or adding commands, still needs a look, because a Container has none of those. A check should confirm that the buttons still stack vertically between the website button and the ad, and that focus moves through them normally.